The state-handling collector uses its own helpers for empty lists, list and map copies, the "stop after the first value" exception, and press and hover events, where the Kotlin standard library, kotlinx.coroutines and Compose already provide these. As a result it does not fit together with the library code around it. A press or hover indicator driven by real Compose events never changes its count, and a first-value abort may not be recognized by the code that catches it. This collector should use the library types directly so that those paths behave as the comments describe.

Several branches of StateHandler's emit depend on helpers whose names are unclear to me: EmptyCollections.LIST, FlowAbortedException, MapOps.toMap, CollectionOps.toList and toSet, ListFactory.listOf, and the event classes PressStart, HoverEnter, PressRelease, HoverExit and PressCancel. The file already imports CollectionsKt, Interaction and Triple from the libraries, so it mixes library types with these in-house ones. The other collectors that change alongside this one are being moved onto the library types in the same way. That tells me the goal is consistency with the libraries, not local tidying.

The interaction branch matters most. Its comment says press start and hover enter add one, while release, hover exit and cancel subtract one. Compose's interaction sources emit PressInteraction.Press, PressInteraction.Release, PressInteraction.Cancel, HoverInteraction.Enter and HoverInteraction.Exit. None of those can be an instance of a project class like PressStart, so every check fails and the count never moves. I will switch the instanceof tests to the Compose classes and leave the structure alone. Increments and decrements stay the same, and there is still no lower bound, which the comment states outright. I am not changing that behavior here.

The ResultHolder branch stores the first value and throws so that collection stops. Its comment says the exception carries the handler so the catcher can tell its own abort from others. That is how kotlinx's AbortFlowException works with its owner check, and the code that catches it is probably the kotlinx first-value machinery. If the throw uses a different class, that catcher probably does not match it and the exception escapes. Throwing AbortFlowException(this) keeps the handler as the owner, just as before.

The remaining swaps keep the same behavior. In the draft reset, the empty list passed to DraftUiState.copy becomes EmptyList.INSTANCE, and the 7935 mask and the other arguments stay as they are. In the tabs branch, infoByKey is built with MapsKt.toMap. The loop over job keys first copies the key set with CollectionsKt.toList, which still matters because jobs are removed from that map inside the loop. The item-set comparison uses CollectionsKt.toSet, and the leading HomeTab list uses CollectionsKt.listOf. I am leaving MapOps.requireValue unchanged in this pass. Whether it should move to a library function as well still needs a look.

I considered writing adapters, for example mapping Compose interactions onto the local event classes. That would add a conversion layer that every collector has to remember to use. The sibling StateActionFunction is being switched to check PressInteraction and FocusInteraction directly, so matching the library types here is simpler. The new imports are HoverInteraction, PressInteraction, AbortFlowException, EmptyList and MapsKt. After that I should check whether the local helper classes still have any users, and remove them once nothing refers to them.

For tests, I would feed the interaction branch a press, then a hover enter, then a release, and expect a count of 1. A hover exit after that should bring it to 0. An unrelated Interaction should leave the count unchanged. For the ResultHolder path, the test should show that a first-value collection returns the stored value instead of raising. For the draft reset, the resulting list should equal an empty list. For the tabs branch, changing a source's items should drop its job, and an unchanged READY source should keep its job.